The enum that types skill levels is called CardType2. The name says nothing about what it classifies and is easy to confuse with CardType, which is a separate enum. Code that checks whether a level is CONTENT or GOAL should read clearly. Every use of the enum should move to a name that says it types skill levels.

Right now this alarm-sync task walks the levels returned by goalRepository.findAllByHabitId for the active skill. For each level of type CardType2.CONTENT or CardType2.GOAL, it marks the headline as sent and not dismissed and stamps it with DateTimes.now(). The logic is fine. The problem is the name CardType2. SkillLevel.getType() returns it, and it sits next to an unrelated CardType, so anyone reading these checks has to look up which enum is meant. I'm renaming the type, not adding an alias or a wrapper, so every caller moves together and nothing keeps the old name around.

This file only needs its import and the two comparisons switched to SkillLevelType, with the same constants CONTENT and GOAL. The enum itself and SkillLevel.getType() have to change too, along with the other users: UserStorage, JournalActionHandler, HabitMigrationTask, SkillLevelAdapter, TodayItemsUseCase, SkillLevelActivity and TodayPlanSkillManager. Switch statements that use bare constants should still compile as they are. I still need to check for any serialized or persisted form that stores the enum's class name. Existing tests should keep passing unchanged, apart from their imports.